The Appearance settings screen needs consolidating. Its developer-key entry is its own inline field. It says "Wrong key" and has no Unlock button, so it differs from the shared key section used elsewhere. Once the key is accepted, the screen offers no developer tools. The analytics switch only records the choice, when turning it off should stop analytics and crash collection at once. The screen also still depends on an older backdrop helper and an unclearly named encrypted-preferences call. Language, theme and slider-value choices must keep being saved, and a language change must still restart the app in that language.

Today AppearanceScreen holds its own copies of several things. It builds an anonymous OnSharedPreferenceChangeListener that writes into local delegated vars for show_slider_values, app_language, app_theme and dev_unlocked. Each LabeledSwitch gets a lambda that commits a boolean to prefs and flips a local var. The developer key field is a full OutlinedTextField inline, with its own visibility toggle, a "Wrong key" supporting text and a hint line. It only submits through the IME action. The backdrop comes from rememberBackdropAppState. In tryUnlockDeveloper, encrypted prefs are opened via MasterKeys.getOrCreate and q1.b_2.a, a call whose purpose is unclear from its name.

The root issue is duplication. The shared DeveloperKeySection already has a field, an Unlock button and the "Incorrect key" message, so this screen drifts from it. The analytics switch also only stores the preference. Nothing here tells Crashlytics or Analytics to stop collecting, so the change waits for a later start, which is not what the user expects.

My plan is to hoist the state into explicit MutableState holders: languageState, appThemeState, showValuesState, analyticsState, keyVisibleState and the existing key states. Then I can hand them to reusable objects instead of closures that capture delegated vars. The listener becomes a PreferenceChangeListener built from state, context and those holders. Both switches get a remembered PrefToggleCallback keyed on state, with an index telling them apart: 0 for slider values, 1 for analytics. I expect the analytics path to also switch collection off. That still needs a look when I write the callback. I pass one remembered AccentCallbacks to each LabeledSwitch, which probably needs a matching parameter in that composable. The key UI becomes DeveloperKeySection(context, focusManager, keyInputState, keyVisibleState, keyErrorState, devUnlockedState), invoked inside the AnimatedVisibility scope. That section should call tryUnlockDeveloper directly rather than through separate submit helpers, so one path handles both the button and IME Done. Below the unlocked badge I add a second AnimatedVisibility on devUnlocked with 12.dp top padding, whose content is AppearanceButtons(context, state, devUnlockedState). I considered keeping the inline field and just adding a button. That would leave two key UIs to keep in step, so I reject it.

Other pieces follow. rememberBackdropAppState is replaced by rememberCanvasBackdrop from com.kyant.backdrop. In tryUnlockDeveloper, KeyAliasProvider.getOrCreate(KeyAliasProvider.alias) and EncryptedPrefs.create(context, keyAlias) replace the MasterKeys and q1.b_2.a calls, keeping the same copy-into-settings loop. The state reads appTheme as a property, which PrefsStore probably has to expose. A lot of imports go away: SharedPreferences, the text-field, keyboard and visibility-icon types. AppearanceButtons also needs to return a content lambda fitting AnimatedVisibility's content slot.

Edge cases: the listener must still track dev_unlocked from outside the screen so all three AnimatedVisibility blocks react. The key state must survive recomposition, which it does because the holders are remembered. PrefToggleCallback is remembered on state only, so its state holder must be stable, which it is.

Tests should run Robolectric on MainActivity with AppearanceScreen as content. Picking Українська should store "uk", finish the activity and start one whose resources are Ukrainian. Choosing Light and "Show slider values" should store "light" and true. Tapping the analytics switch should leave analytics_enabled false and both Crashlytics and Firebase Analytics collection disabled. Unlock should be disabled while the field is empty. A wrong key should show "Incorrect key", whether submitted by button or by IME action.